The Jade harvest-tool test calls the pack's own harvest helper directly. It hands that helper a "new line" setting read by hand from Jade's config. So it checks our code path on its own, not what Jade shows. If the hook that routes Jade's harvest provider to our table stops being woven, the test still passes while players see Jade's stock row.

The test should ask Jade's own harvest provider for the row of the looked-at block. For an axe, a bare hand, ore without a pickaxe, and a block outside our table, it should assert what really lands in the tooltip.

The harvest test in J48JadeTest builds a player who looks at a log and an ore block. It then calls BtoJadeHarvest.elements with a looking accessor and a newLine flag, which it reads from new PluginConfig() under JadeIds.MC_HARVEST_TOOL_NEW_LINE. It checks the item elements and the tick or cross mark that come back. For a block at 48012, 64, 0, which is not in the table, it asserts null, meaning "leave Jade's own line alone." All of this exercises our helper alone. Nothing proves that Jade's HarvestToolProvider ever reaches it, and that wiring is what players depend on. The other tests in this batch make the same shift: REI tab order is read from ConfigObjectImpl, client ticks go through the real method, and mixin weaving is checked. So the aim is to test the woven behaviour, not the helpers behind it.

My plan is a small private helper, harvestRow. It makes a fresh Tooltip and calls HarvestToolProvider.INSTANCE.appendTooltip with the looking accessor and a new PluginConfig. It then flattens tooltip.lines() into one list of elements. The existing mark helper keeps working on that list. The newLine flag goes away from the test, because Jade's provider reads its own config now. With that, the BtoJadeHarvest import and the manual config lookup are no longer needed.

I could instead keep the direct helper calls and add a separate check that the mixin is present. That would only show the mixin is loaded, not that the rendered row matches. Going through the provider covers both in one path and matches the other suites.

The outside-the-table case needs care. The provider now always runs, so Jade's stock row may contribute elements of its own, and an assertNull no longer makes sense. The mark helper probably finds the tick or cross as a text element. So I assert that no IElementHelper.TextElement appears in the row for the untabled block. That holds whether Jade adds tool icons or adds nothing at all. I should confirm that Jade's default row really has no text element for that position, or the check would wrongly fail. The flattening also mixes elements from several lines, so the axe check must still filter down to ItemElement before comparing against the axe item alone.

The test should pin down four things. With an axe, the row shows only the axe, and its mark carries the green formatting. With a bare hand, the log shows a tick in 0xFFE040. The ore shows a cross with the red formatting. The untabled block gets no mark.